Activities reach the status bar helper and screen navigation through several differently named helpers: app.common, ui, and app.base.status for the status bar, and goBack next to AppRouter for navigation. Screens should all use one shared status bar setup and one navigator for finishing and for opening screens, so behaviour stays consistent.

Right now DictionaryCatalogActivity imports StatusBarHelper from app.common and calls applyStatusBar in initStatusBar. Its back click calls ActivityNavigator.goBack. Other activities do the same job through a ui.StatusBarHelper or app.base.status.StatusBarHelper.register, and some open screens through AppRouter. That means three helper names exist for one purpose. I'm moving everything onto the single statusbar.StatusBarHelper with a setup(Activity) entry point. The back action becomes ActivityNavigator.finish, so this class has one navigation vocabulary.

I'm keeping the change mechanical: only imports and call names change, and the surrounding initStatusBar and onClick structure stays as it is. The dictionary, bookstore, ranking and academic activities need the same edits. Where AppRouter calls exist, they move to ActivityNavigator.startDictionarySearch and startDictionaryTopClassify with the same arguments. A test should pin down two things. Tapping back still finishes the activity, and the status bar styling still matches what applyStatusBar did before. I still need to check that setup actually does the same work as applyStatusBar.